The parent-email update dialog still types its stored-contact observation as the project's own stream wrapper, while the surrounding screens are moving to standard Kotlin coroutine flows. It should use the plain coroutine flow type, so the codebase keeps one consistent reactive abstraction and collectors interoperate without adapters.

Right now UpdateParentEmailDialog gets updateRequest from errorMessages.select(ParentContactSelector.INSTANCE) and declares it as streams.Stream. It then hands it to CurrentEmailCollector, which runs through Tasks.launch on the view lifecycle scope. Related screens such as ChildContactProfileDialog, ChildProfileFragment and ChangeRoomControls are switching their local variables to kotlinx.coroutines.flow.Flow. The goal is to retire the custom Stream type, and keeping it here would hold that import in place for this one dialog.

The change is small. I retype the local as Flow, import kotlinx.coroutines.flow.Flow and drop the streams.Stream import. The select call, the collector wiring and the STARTED-bound launch stay the same. I still need to confirm that select returns something assignable to Flow and that CurrentEmailCollector's constructor accepts a Flow; those probably change in other files. A check should show that the dialog still fills in the current stored contact when it opens.